The text-drawable helper class in com.google.android.material.internal works, but its members are named with single letters: fields a through f, methods c through j, and a nested callback interface b_2 with a method a(). Anyone reading a caller such as a chip or badge drawable cannot tell what f(str) or i(true) does without opening the class. I want every field, method and the nested interface to have descriptive names that say what they hold or do. Behaviour must not change at all, including the width caching and the null handling. Callers that implement or invoke these members need the new names, and it matters because the current names make the caching quirks easy to misuse.

The class keeps a TextPaint, a cached text width with a dirty flag, the current TextAppearance, and a weak reference to a callback. A font callback sets the dirty flag and notifies that callback. The font-retrieved path does this only when the retrieval was not synchronous. f(str) returns the cached width while the flag is clear and measures only when it is set. h(textAppearance, context) updates the paint and notifies the callback. j(context) redraws the paint state from the stored appearance. None of that is hard, but with names like a, b, c, d, e and f, a reader has to trace every use to know which field is the paint and which is the width.

The need is readability, not a defect, so I rename only and leave every statement's logic as it is. I map the members as follows:
- c becomes textWidth, d becomes textWidthDirty, e becomes delegate, f becomes textAppearance, a becomes textPaint, and b becomes fontCallback.
- The nested interface b_2 becomes TextDrawableDelegate, and its a() becomes onTextSizeChange(). That name says what callers are told: the measured size may have moved.
- The public methods become getTextAppearance, getTextPaint, getTextWidth, setDelegate, setTextAppearance, setTextWidthDirty and updateTextPaintDrawState.
- The private measuring helper becomes calculateTextWidth.

I also replace the bare 1 passed to TextPaint with Paint.ANTI_ALIAS_FLAG, which is the same flag value, and add the Paint import. The class name i_2 itself I leave alone here. Renaming it touches every importer and is better done separately. The other files moving alongside do the same kind of parameter and local renaming.

The comments already document the sharp edges, and I keep them, updated to the new names:
- getTextWidth ignores its argument while the cache is clean, so a different string gets the stale width until setTextWidthDirty(true) or a font change. A null string measures as 0.
- setTextAppearance with the same instance does nothing. With null it clears the field and skips the paint updates, but still calls onTextSizeChange and onStateChange if the delegate is alive.
- updateTextPaintDrawState dereferences textAppearance directly and throws NullPointerException when no appearance is set.

I am not fixing any of these in this change, because mixing behaviour changes into a rename hides them in review.

The delegate stays behind a WeakReference. Each access still calls get() and checks for null. Inside the anonymous callback the qualified i_2.this references must point at the renamed fields, or the code will not compile.

Everything that implements b_2 or calls a(), d(), e(), f(), g(), h(), i() or j() on this class has to move to the new names. That probably means the chip and badge drawables and any test doubles. I still need to search the project for every implementer and call site, since any miss fails compilation rather than behaving differently. That is some comfort, because a missed call site cannot slip through as a runtime change.

Existing tests should pass unchanged apart from the names. If coverage is thin, a test should pin down several cases:
- getTextWidth returns the cached value for a second, different string until the flag is set again.
- A null string yields 0.
- setTextAppearance with the same instance does not notify the delegate, while null does.
- updateTextPaintDrawState throws without an appearance.
- A font-retrieved callback with synchronous true leaves the dirty flag untouched.